The policy store's public method names are long and uneven (savePolicyTimestamp, saveNewAgreeVersionData, getCurrentPolicyTimestampIsAgree and others). They no longer match how the login flow and the agreement repository now talk about policy data, and they need tidying into short, consistent names. There is also a real bug: the "new version" string, which needLog writes to its log, is read from the saved data's timestamp instead of its version. The version should come from the version field. Agreement must still hold only for the policy timestamp it was given to, and a test should prove that.

Today PolicyStore keeps a cached timestamp. savePolicyTimestamp ignores a null or empty value and otherwise persists the timestamp under getTimeSaveFlag. The agreement flag is stored under a key built from "WG_AGREEMENT_OK_BOOL" plus the current policy timestamp, so agreeing to one policy timestamp says nothing about the next one. needLog returns true only when the current policy is agreed and getLogIsAgree is false. getNewAgreeVersion loads the stored PolicyData, parses its timestamp field as a long, and returns an empty string for a missing, unparsable, zero or negative value. needLog calls it only to log.

That last method is the real defect. It is meant to give the agreement version, but it reads versionData.timestamp. So the logged "version" is really the timestamp the data was fetched under. I am switching it to read versionData.version and keeping the same parse and the same empty-string fallback for zero, negative and bad input. needLog's result does not depend on it, so that fix only changes what gets logged.

I am also renaming the methods while I am in here. saveTimestamp, saveVersionData, saveCurrentPolicyAgreed, isCurrentPolicyAgreed, getNewVersion and getVersionData read better. isCurrentPolicyAgreed follows the usual boolean naming, and the new names fit the login code that now passes AppConfig.PolicyData around and calls checkAgreementViewed and loadAgreement. I considered keeping the old names as deprecated forwarders. The callers are probably all inside the SDK and are being updated together, though, so forwarders would just leave two names for one thing. The javadoc on setTimestamp refers to the save method by name, so it needs the new name too.

I leave the CommonUtils.log tags as they are, for example "savePolicyTimestamp" and "saveCurrentPolicyVersionIsAgree". Changing them would break anyone filtering logs by those strings, and they don't affect behaviour. The storage keys stay the same as well, so flags users already agreed to keep their meaning. Every caller of the old names still needs a look; LoginActivity and the agreement repository are the likely ones.

The test should pin down the per-timestamp behaviour, since that is the property that matters to users. It saves one timestamp and marks it agreed. isCurrentPolicyAgreed is then true and needLog is true, because nothing has been reported yet. It then saves a newer timestamp and expects both to go false. The stored values are written on the io scheduler, so the test routes io to a trampoline to make writes land at once, and it resets RxJavaPlugins afterwards. It also has to initialise GhSDK against a Robolectric activity so that AccountDataSave works. An empty timestamp leaving the old one in place is worth keeping in mind as a further case.